Code that reads the app's stored data, such as task tag markers, comments, hidden tasks and the start page, goes through a shared-preferences field whose name ends in a stray "2". The name suggests a second or backup store, so readers cannot tell whether reads and writes hit the same preferences. The field should get a plain name that says it is the app's one preferences store, with stored data and behaviour left exactly as they are. A flag that actually holds fullscreen state should likewise stop being named after colours.

Right now this listener reads `TASK_<id>` and `COMMENT_<id>` from `BaseActivity.prefs2` and writes back through `BaseActivity.saveString`. The same `prefs2` field is read across the app: day cells, unhide, task clicks, new-task ids via `NEXT_TASK_ID`, hiding, backup and restore, menu settings, and the test helpers. The trailing "2" is the whole problem. It hints at a second store, and a reader checking that the stored task string and its comment round-trip has to confirm that `saveString` writes to this same object.

I am renaming the field to `BaseActivity.prefs` at every use. The `saveString`/`saveInt` helpers suggest another route: add matching read helpers and hide the field. But that would touch every call shape and mix a rename with an API change. A straight rename keeps each call's key and default (`empty`, `""`, `1`, `false`, `"MENU"`), so behaviour cannot drift. I still need to check that `BaseActivity` has no existing member named `prefs` that the new name would clash with. While I am at it, `AppState.colorsEnabled` becomes `AppState.fullscreen`, since its value is stored as `IS_FULLSCREEN`.

The tests refer to the field directly (`AppDriver.pref` and `LaunchTest`), so they must move to the new name or they will not compile. Because nothing should change at runtime, the existing tests are the check. After launch, `TASKS` should still read "0=Default Activity" and `EXIT_MODE` should be false. A round-trip test would also help: edit a task's tag text, then read `COMMENT_<id>` back through the renamed field.